The comment in the equals handling says the next operator always continues from firstOperand and never reads the display again. That misses the case where the user types a new number after a result. The comment should state that exception so readers are not misled. The calculate Javadoc also has an overlong line that should be rewrapped.

When equals is pressed, the handler reads secondOperand from the display and runs calculate with pendingOperator. It then sets pendingOperator to "EQUALS" and writes result.toPlainString() into currentInput and the display. The comment there claims the next operator continues from firstOperand "instead of reading the display again." As I understand the input flow, typing a fresh number after a result replaces the shown value, and that typed number is what the next operation works on. The comment leaves that case out. I still want to re-check the digit and operator paths to confirm this before I reword it. I will only edit the comment, not the logic, because this is a documentation fix and the behaviour itself is what I want to keep.

The Javadoc on calculate has one line running past the usual width, splitting "SQUARED ignores value2" awkwardly. I will rewrap it with the same wording: unmatched operators such as "EQUALS" or "" and a zero divisor yield 0.0, and SQUARED squares value1. Nothing else needs to change. A useful test would pin the documented case: after equals, entering a new number and then an operator uses the typed number rather than the previous result.